On the photo guide screen, the title-width adjustment keeps running on every layout pass, so the screen keeps laying itself out. Separately, the guide video starts playing when the wrong pager page is selected rather than the page that holds the video. Both should behave correctly.

Right now a global layout listener on b.subTitle calls adjustTitleWidth on every layout pass and is never removed. Since adjustTitleWidth calls setMaxWidth, which requests another layout, this feeds itself: each pass triggers the next, and the screen re-lays out continuously. The fix I prefer is to unregister the listener from inside onGlobalLayout, using removeOnGlobalLayoutListener(this) on the subtitle's observer, before calling adjustTitleWidth. The width only needs computing once the subtitle has measured. Guarding with a flag would also stop the repeated width changes, but the observer would keep firing for nothing. If the subtitle's size can change later, that would need its own handling, and I should check that.

In onPageSelected, playback starts when position is 1, but the video lives on page 2, so the condition should be position 2. I should confirm how the pager's pages are ordered. A test should pin down that selecting page 2 calls videoHolder.play() and that page 1 does not.